The main view model registry still lists the password-creation view model from the passwordsetup package. That screen is now served by the password view model in the auth4 package, so the registry should list that class instead. Otherwise the creator lookup and the registry disagree, and the screen may fail to build its view model.

ViewModelRegistryMain holds a list of view model classes, and the only import it has from passwordsetup is CreatePasswordViewModel. The creator wiring is probably keyed by class. The dependency component alongside is being reshuffled: factory types are renamed, and the ServerConfig and ApiClient providers are dropped. So the registry has to name the class that now backs password creation, which is the PasswordViewModel in app.auth4. I drop the passwordsetup import and put the new entry where CreatePasswordViewModel was, which keeps the order of the list unchanged.

There is a name clash. The file already imports PasswordViewModel from the password package, and that class stays in the list. Kotlin could alias one of the imports, but a fully qualified reference in that one spot is more explicit and leaves every other entry untouched. Whether CreatePasswordViewModel is still used elsewhere needs a look. A changepassword PasswordViewModel also exists, so I have to be careful to pick the auth4 one. A test should check two things: the registry contains the auth4 class and no longer contains CreatePasswordViewModel, and every registered class resolves to a creator in the component's map.